On the audio diary screen, playback that runs to the end leaves the wrong button icon and the player still counted as playing. Back and closing the screen do not stop an active recording. A failed save gives no feedback at all. Recording, playback and saving should behave predictably.

In MakeAudio the back listener checks `playing` before calling stopRecording, so it tests the wrong flag. An active recording is left running when the user leaves, while stopRecording runs when nothing is being recorded. onDestroy only calls stopPlaying, so destroying the activity mid-recording probably leaves the recorder open. The MediaPlayer onCompletion callback sets the play button to the record drawable and never clears `playing`. After playback ends, the UI and state therefore disagree, which probably interferes with starting a new recording. In the save result handler only "success" is handled. Any other status silently does nothing.

I'll make back check `recording`, and have onDestroy stop recording when `recording` is set. onCompletion will reset `playing` and show audio_play. A non-success save will toast R.string.save_failure. Tests should cover an empty recording that the backend refuses and shows the failure toast, recording again after playback completes, and back stopping an in-progress recording.